The activity-lifecycle helper in com.im.common.util is being renamed. It is moving from ActivityUtils with isActivityFinishedOrDestroyed to ActivityUtil with isInvalid. Callers such as HotEmojiActivity still use the old names, so they must move to the new API to keep compiling. Late async results must still be dropped once the page has closed.

HotEmojiActivity loads stickers through two GlobalStickerLoader callbacks, getTrendingCustomEmojiPacks and getNewEmojiPacks. Each callback first checks ActivityUtils.isActivityFinishedOrDestroyed(this) and returns early, so a result that arrives after the activity has closed does not touch recentPacks or the tabs. The shared utility is now exposed as ActivityUtil.isInvalid, and GroupTopicInfoAct is switching to it too. The import and both guards here have to follow, or the file will not build. I am keeping the early-return labels and the rest of each callback as they are: a null or empty trending list still keeps the previous top list, and the "new" list is still always replaced.

I am assuming isInvalid means the same thing as the old check, finished or destroyed, but I still need to confirm that in the utility itself. A search for any remaining ActivityUtils callers is also worth doing. A useful test delivers both callbacks after the activity has finished and checks that nothing is applied. It should also check that results delivered while the activity is alive still update both tabs.